Integration tests read rows straight out of the fake server's in-memory store to check what the app wrote: carts, orders, follows, withdrawals, SMS codes and so on. Today they probably get the store's live table. A test can then see rows that are still changing while the server handles a request, and an edit made by a test could leak back into server state. Tests should instead get a stable, separate copy of a table's rows, in the same order, taken at the moment they ask.

Every test now calls `server.store().table(name)` and then counts the rows, indexes into them, or iterates over them. That includes the `last()` helper here, which takes the final row, and similar helpers elsewhere such as `liked()` and `smsCode()`. The store probably hands back the same `JsonArray` its request handlers append to and edit. The tests wait with `Ui.waitUntil` and then read that array, so they share mutable state with the server side. They can also change it by accident through the returned reference.

I don't want to make `table()` itself return a copy, because the store's own handlers probably rely on it to write rows. So I'm giving tests a separate read-only accessor, `snapshot(name)`, whose name says it is a point-in-time copy, and switching every test caller to it. That means this cart test plus the people, wallet, signed-request, orders, login, goods-detail and product-properties tests, and any remaining callers, which still need a look. The copy has to keep row order, since tests use `get(3)`, `get(6)` and the last index. It should also copy the row objects, not just the array, so the `JsonObject`s are not shared. A store test should check two things: a snapshot does not change when the server writes later, and editing a snapshot leaves the store as it was.